The order confirmation screen crashes when the selected delivery or service method has no time options. Building the time list fails on an empty set of options. The screen should open normally and just not offer any time to pick for that method.

Right now the selected method's time options are appended to a StringBuilder, each followed by '#'. To drop the trailing separator, the code calls substring(0, length - 1) and then splits on '#'. When the selected method has no options, the builder is empty. The call becomes substring(0, -1), which throws and takes the activity down. The old comment even says every selected method needs at least one time. That rule isn't enforced anywhere we control, so the code should cope with the empty case instead.

The smallest fix is to check for an empty builder first and use an empty String array in that case. The trailing-separator logic stays as it is for the normal case. An empty array has length 0, so the existing timeOptions.length <= 1 branch already hides serviceTimeArrow, and no other branch needs to change. I'm not switching to a List or dropping the join-and-split step. A '#' inside an option text still splits into extra items, and that is out of scope here. A test should cover a selected method with zero options (no crash, arrow hidden) and one with a single option (arrow hidden, same as before).